The account helper no longer builds against the current shared gRPC helper and response-observer APIs. The shared helper no longer offers its channel as a plain property; the channel now has to be requested from it. The observer factory also now keeps its untagged, no-argument creation apart from the tagged form under its own name. Every account, version and share-link call in this helper should compile again and behave exactly as before: the same requests, the same headers and the same observer handed back to the caller. The helper should not gain any new logging or tagging along the way.

Every public method in KPCAccountHelper follows the same pattern. It creates a MelbeNixObserver typed on the response and the request, builds a stub on the shared channel from kpcHelper, fires the call with that observer and returns the observer. Most methods use AccountServiceGrpc.newStub. agreeWithTermsAndPolicies uses VersionServiceGrpc on the same channel. checkShareLinkAvailability and setShareLink wrap the stub with MetadataUtils.attachHeaders to send a stream-id header. updateLocation is the odd one out: it builds an AccountServiceCoroutineStub inside withContext(Dispatchers.IO) and uses no observer. Right now every one of these methods reads kpcHelper.channel as a property, and all but updateLocation call MelbeNixObserver.create with no arguments.

Both of those are breaking. KpcHelper now hands out its channel through getChannel(), so each channel read has to become that call. On the observer side, the name create is now used for the tagged form. KPCSettingsHelper already calls create("KPCSettingsHelper", "getAccountSettings") with a tag and a method name. The bare no-argument variant this helper relies on is now reached through createEmpty. These are the only two edits I need in this file. The surrounding code stays as it is: the request builders, the getDefaultInstance calls, the header construction and the return values.

I could move to the tagged create and pass "KPCAccountHelper" plus the method name, the way the settings helper does. That is tempting, but it probably changes what the observer logs or reports, and that goes beyond a rename. I would rather keep the untagged behaviour and leave tagging for a separate decision. I also considered reading the channel once into a field in the constructor to save the repeated calls. I am rejecting that. Turning the property into a function suggests the channel may be resolved when it is requested. Holding a reference could leave this helper on a stale channel while others follow the current one. So each method calls getChannel() at the moment it builds its stub.

A few edge cases need care. In updateLocation the channel is fetched inside the IO context, just as the property was read there before, so the threading stays the same. For the two share-link methods the headers are still attached to the stub after the channel lookup, so the stream-id still travels with the call. The version-service call keeps using the shared channel and only changes how that channel is obtained.

The same rename has to reach every other caller of the old property. That includes KpcOnboardingHelper.createStub, BlockedLanguageHelper.syncBlockedWords, both calls in KPCSettingsHelper, BaseGrpcClient.getChannel2, and the default argument plus the doc comments in BffPrivacyHelper. The call in KPCVersionHelper deserves a careful look. It already invoked the channel as a function, and I need to make sure the rewrite there still yields a single channel and not something that gets invoked a second time. Beyond those, I still need to search the rest of the project for remaining reads of channel and for no-argument create calls that the compiler will flag.

For tests, I want to pin down that each method passes to its stub the very observer it returns, and that the stub is built from whatever getChannel() returns at call time. A fake KpcHelper that swaps its channel between two calls should see both channels used. The share-link calls should still carry the stream-id header. The observers created here should be the untagged kind, so their behaviour matches what callers got before.